The static tables on Monster have confusing names. The per-type byte that picks which /monster sprite resource a type loads is called monsterTypes, which sounds like a type id rather than a sprite id. The per-type HP and MP maxima are called maxHp2 and maxMp2, as if they were copies of something. Please rename them to say what they hold, without changing any behaviour, so the loading and combat code is easier to follow.

Right now Monster holds per-type tables filled from /bin/monster.bin in GameWorld. The first byte of each record goes into monsterTypes. It is only ever used as the resource id passed to AnimationLoader.load("/monster", false, …) in Monster and in Boss, and is compared in LoadingScreen. LoadingScreen uses it to reuse an existing monster or boss whose sprite matches. So the name hides its meaning: two different typeIds can share one entry. maxHp2 and maxMp2 are the base HP and MP values that resetStats copies into maxHp/hp and maxMp/mp. The "2" suffix suggests a second or derived value that doesn't exist. Renaming to spriteIds, maxHps and maxMps matches the plural convention of the other tables like attacks, defenses and golds.

This is a pure rename, so read order and types stay as they are. Every reference has to move together, or the build breaks: the GameWorld loader, Boss construction and its stat reset, the two template lookups in LoadingScreen, and the comment on Boss that mentions the old field. Other references may exist elsewhere and still need a project-wide search. A test should confirm that loading monster.bin gives each monster and boss the same sprite resource and the same starting HP and MP as before.